After a native bitmap buffer is released, the stored handle in NativeBitmap still holds the freed value. If the following copy does not run, or does not set a new value, the handle points at freed memory and can be released or used again. The handle should never outlive the buffer it names.

Today, inside the synchronized (NativeBitmap.class) blocks, both originalNativeData and filteredNativeData get GPUImageBitmapData.releaseBitmapData when they are not -1. After that, a new copy is taken only if f.b(bitmap), or f.b(newBitmap), passes. When that check fails, the field keeps the number of a buffer that is already freed. A later call would then pass the != -1 test and free it a second time, and any reader of the field would get a dead handle. I don't know exactly what f.b checks. It is probably a validity check on the bitmap, so this path is likely reachable.

The fix is to set each field back to -1 as soon as it is released. That makes -1 mean "nothing held" at all times, which is how every guard already reads it. I prefer this to adding an else branch after the copy because the field is then correct on every path, including if the copy throws. I still need to check that readers of these fields treat -1 as empty. A test should pass an invalid bitmap after a valid one and check that the field is -1 and that the next call does not release it again.